The image-picker request code 188 is hardcoded as a bare number in AdvertisementSet and in many other screens, both when the picker is launched and when its result is matched. I want these to use the picker library's own named constant, so launch and result handling clearly agree and the code reads better.

Right now AdvertisementSet opens PictureSelector from two places, both ending in forResult(188). onActivityResult then switches on requestCode, and case 188 clears selectListone and reloads it from obtainMultipleResult. The number 188 carries no meaning at the call site, and the link between the launches and the case rests on matching magic numbers. The library provides PictureConfig.CHOOSE_REQUEST for this purpose. It is probably also 188, so behaviour should not change, but I still need to check its value, because the other request codes this screen handles (100 and 200) must not collide with it. I'll update both forResult calls and the case label together so they cannot drift apart.

Because it has to serve as a switch label, the constant must be a compile-time constant. I also need to confirm that PictureConfig is imported in this file. The same replacement goes into the other picker screens, and ChatInterface and MessageActivity_tab4 need the import added. A test should confirm that a picker result arriving with the constant's code still replaces selectListone.